The X5-backed web view delegate no longer lines up with the shared RendavelWebViewDelegate contract that the system-WebView delegate is moving to. Its destroyed check, view-attachment, hit-test and settings accessors, and the parameter types of evaluateJavascript and loadUrl differ from what that contract expects. The X5 delegate needs to implement the same contract, with the same method names and parameter types, so that callers can use either engine through one API and the project builds.

Today the X5 delegate overrides isDestroyed, setRendavelWebView, getHitTestResult and getSettings. It takes a generic ValueCallback<String> in evaluateJavascript and a Map<String, String> in loadUrl. The system delegate is being brought to hasDestroy, attach, getPalHitTestResult, getPalSettings, setWebChromeClient, setWebViewClient and isX5. So the shared interface probably declares these names, and with @Override on every method the X5 class will not compile until it agrees. The parameterized types are probably the same problem. If the interface declares a raw ValueCallback and a raw Map, a generic parameter here is not a valid override: the erasure rule only works the other way. So I match the raw types rather than adding generics to the interface, which would pull on every other implementer and caller.

Behaviour stays put. hasDestroy still returns lifecycleGate.isDestroyed(). evaluateJavascript and attach still run under runIfAlive. getPalHitTestResult still returns null when X5 gives no result. getPalSettings still wraps via WebSettings.wrapAny. loadUrl still forwards url and headers directly. Callers that used the old names on the X5 class still need a look. A test should call each renamed method through the interface on the X5 delegate and check three things: destroyed state is reported, scripts and attach are skipped after destroy, and a null hit test comes back as null.